Turning advertise packets into the message's advertise list is hard to read and easy to get wrong. The packet type and its accessors have opaque names (a_2, a(), b(), c(), d()), so nobody can tell which value is the title, description, image URL or action. The packet class should have meaningful names so this mapping can be read and checked at a glance.

Today setListAdvertiseFromPacket walks an ArrayList of a_2 packets. It lazily creates listAdvertise and builds each Advertise from d(), b(), c() and a(), in that order. Afterwards it serializes the list with Gson into imageUrl, which is overwritten even when the input is empty. The argument order to the Advertise constructor is the only clue to what each accessor means. That is fragile, and it is probably how mix-ups creep in. I want the packet class itself renamed to AdvertisePacket, with getTitle, getDescription, getImageUrl and getAction replacing d, b, c and a. Wrapping or commenting at this call site would leave every other user of the class just as unclear.

This is a pure rename, so behaviour must stay the same: the constructor order, the lazy creation and the Gson write to imageUrl do not change. The packet class, its parser and any other callers in other files probably need updating too. That still needs a check across the project. A test should feed known packets in and confirm that getListAdvertise returns matching title, description, image URL and action. It should also confirm that an empty list still overwrites imageUrl.